The youth tab of the main screen has an integral shop entry, but tapping it does nothing, because only the person-center entry responds. Users should be able to tap it and reach the coin pages: the shop and their own coin ledger. Those pages need the user's coin balance, identity and session, so that they can load goods and exchanges for that account.

Right now YouthFragment inflates fragment_youth and registers itself as click listener only for tv_person_center. In onClick, that id opens PersonActivity and nothing else is handled, so tv_integral_shop sits in the layout doing nothing. The new QHBActivity, which hosts the shop and my-coins pages, reads INTEGRATION_NUM as a long and USER_ID, SESSION_ID, NAME, LOGIN_NAME and PHONE as strings from its intent, and builds its adapter from them. The fragment already receives the user's data through its arguments, so I'll register tv_integral_shop as well and, in onClick, copy each of those values from getArguments() into the intent under the same Constants keys before starting QHBActivity.

I'd rather forward the values explicitly than hand the whole argument Bundle over with putExtras. That keeps the activity's contract visible here and keeps the long type of the coin count intact. One edge case: getArguments() is assumed non-null. That holds probably only if whatever creates YouthFragment always sets its arguments with those keys, and that creation site still needs a look. The tests should pin down that logging in, clicking tv_integral_shop on MainActivity and following the next started activity lands on QHBActivity, and that the shop then shows that user's balance and goods.